The download runner no longer fits the rest of the download core. It imports the logger and file writer from packages that other classes no longer use. It reaches the network monitor through a generic holder and a cast. It sends callbacks through a different dispatcher from the scheduler's. Splitting a range into slices and pausing workers go through helpers whose names and packages are unclear. The runner should build and behave the same as before, with clear, typed dependencies that match the scheduler and workers. Pausing should still stop every registered worker with the given reason.

The runner imports `ComponentHolder` from `app.download.db`, `DownloadFileWriter` from `storage` and `AppLogger` from `util`. The worker and scheduler now import `writer.DownloadFileWriter` and `logging.AppLogger`. The scheduler also reads a typed `NetworkMonitor` from `config.networkMonitor` and takes its callback thread from `DispatcherHolder.dispatcher`. The runner instead casts `config.componentHolder` to `ComponentHolder` in `startDownload` and takes `DownloadCallbackHolder.instance` for `callbackThread`. So the runner is probably out of step with its neighbours, both in how it compiles and in which dispatcher delivers its callbacks. I want the runner on the same dispatcher and the same typed monitor as the scheduler, so that network type and callbacks come from one place.

Two call sites are hard to follow. When `startDownload` marks the task `SUPPORT_RESUME`, it splits `range.start`..`range.end` for `taskId` with `com.facebook.imagepipeline.nativecode.b_2.s`, a helper whose name and package are unclear. The pause path builds `o_2(7, reason)` and calls `L(worker)` on each non-null worker in `workers`, inside `synchronized (workers)`. I could keep calling these and just add comments. But that leaves slicing logic in an unrelated package and pause behaviour behind an integer selector. Instead I move the split to a `DownloadSlice.split(start, end, taskId)` static and give pausing a small `WorkerCanceller` that takes the reason and exposes `cancel(worker)`. Both must reproduce the existing results exactly. The slices must still cover the same range, and the cancel must pass the reason through. Pausing still acts only on registered workers and does not touch the runner's status, and null entries stay skipped.

`pendingWorkers` changes from `ArrayList<TaskRunnable>` to `ArrayList<DownloadState>`. The worker synchronizes on `runner.pendingWorkers`, and every place that adds to it or reads from it has to be checked, because each must now use `DownloadState`. The worker also calls `runner.cancelWorkers()`, so I need to confirm that the runner's method name matches. `DispatcherHolder` and the `DownloadConfig.networkMonitor` field have to be reachable from the runner. The new `WorkerCanceller` and `DownloadSlice.split` have to exist with those signatures.

Tests should cover three things. A resumable range must split into slices that together span `range.start` to `range.end` for the right task id, with the same boundaries as before. Pausing with several registered workers, including a null slot, must cancel each live worker once with the given reason and leave the runner's status unchanged. `startDownload` must read `networkType` from the configured monitor.